The map view fragment reaches into its module configuration in many places through an explicit cast to LocationsMapModuleConfig: for the action bar title, the multiple-maps flag, the map list and the locations list. Other members of the same configuration, such as showSearch, hasOverlay and pagePartID, are read directly. Every cast makes already dense loading and menu code longer and harder to scan. I want the fragment to read these members directly and consistently, with no change in behaviour: the same menus, the same multi-map loading and the same sharing of the locations list.

Today the fragment reads several members of its `config` field through `((LocationsMapModuleConfig)config)`. These are `title` when setting the action bar title, `hasMultiple` in the menu setup, the item-selected handler, `loadData` and the overlay choice, `maps` in the switcher submenu, `multipleMapsFinishedLoading` and the multi-map request loop, and `locations` wherever results are gathered, cleared or handed to the static `MapViewFragment.locations`. Other members, `showSearch`, `hasOverlay`, `pagePartID` and `config.config`, are read on the same field with no cast at all.

That inconsistency is the whole problem. The uncast reads compile, so `config` is already typed as something that exposes the module-specific settings, and the field is probably declared as `LocationsMapModuleConfig` itself. If so, each cast is a no-op at runtime and only adds noise. I still want to check the field declaration before editing. The change only works if that declared type really carries `title`, `hasMultiple`, `maps` and `locations`. If any of those lived only on a subclass, dropping the cast would fail to compile rather than change behaviour, so the compiler settles the question.

I could pull the cast into a local variable at the top of each method, or add small accessor methods. Neither makes sense when the cast adds nothing. A local alias in a dozen methods just moves the clutter around. Accessors would add members for fields the rest of the file already reads directly. Writing `config.hasMultiple`, `config.maps` and `config.locations` matches how the file already uses `config.hasOverlay` and `config.showSearch`. I'm not changing the field's declaration or any other file.

The riskiest places are the ones where list identity matters, and the comments there stress it. `loadData` and the request handlers assign `MapViewFragment.locations = config.locations`, so both names must still refer to the same list object. The reload paths clear `MapViewFragment.locations` and then `config.locations`, and reset `locationsBackup`. The multi-map path also resets `mapsLoaded` to 0 before issuing requests. Removing a cast does not change which object the expression yields, so aliasing, clearing order and the `mapsLoaded == config.maps.size()` completion check all behave as before. The anonymous `JSONRequestHandler` subclasses read `config` through the enclosing fragment, and that resolution is unaffected too. The `Integer.parseInt` on each map's "ID" still throws `NumberFormatException` on a non-integer string before any request goes out. `removeDuplicateLocations` still iterates the same list. I'm not touching any of that logic, only the way the field is spelled.

One subtle point: if `config` ever held an object of some other runtime type, the old casts would have thrown `ClassCastException` at first use. With a field statically typed to the class that owns these members, no other type can be stored there, so nothing is lost by dropping the casts. That holds provided the declaration check above confirms the type.

A test should pin down that the behaviour is unchanged. With a multi-map configuration, the submenu should list one item per entry in `maps`, titled from each map's "Title". Selecting an item at or above `mapSwitcherId` should switch to layer `itemId - mapSwitcherId`. The map should only refresh once every map's request has returned. After a reload, `MapViewFragment.locations` and the config's `locations` should be the same list, containing the freshly loaded locations and nothing left over from before. A single-map configuration with no page part should still show the config's own locations, and the action bar should show the configured title.